In ThemedRippleDrawable's applyPadding, the two padding values are held in variables named dimensionPixelOffset and dimensionPixelOffset2. Those names hide which one is horizontal and which is vertical, so the setPadding call is hard to check. The locals should say what they hold, and behaviour should not change.

Today applyPadding reads two dimensions, ResultCode.ripplePaddingHorizontal and ResultCode.ripplePaddingVertical, through getDimensionPixelOffset. It stores them as dimensionPixelOffset and dimensionPixelOffset2, then calls setPadding with the horizontal value for left and right and the vertical value for top and bottom. The comment explains that order, but the bare "2" suffix means a reader has to trace back to the resource lookup to confirm that the arguments aren't swapped.

I'm renaming the locals to horizontalPadding and verticalPadding. The setPadding call then reads horizontal, vertical, horizontal, vertical, and matches the comment at a glance. I considered inlining the resource calls into setPadding, but that would mean four lookups or a long unreadable line, so named locals are better. This is purely a rename with method-local scope, so no callers change. A test would only need to confirm that the drawable's padding still equals the horizontal offset on left and right and the vertical offset on top and bottom.